Two tests in TripTest repeat the same block of steps: tap the plan-begin field, choose 2030-03-01 08:30, confirm, then tap the plan-end field, choose 2030-03-03 17:45, confirm. Keeping two copies in sync makes the trip form tests harder to read and easy to let drift. The tests should do this with one shared step and keep their current behaviour.

Both trip-form tests pick dates with the same six device calls. They tap "hr_plan_begin_dtm_layout", set the date to "2030-03-01" at "08:30" and tap "datechoose_ok". Then they tap "hr_plan_end_dtm_layout", set "2030-03-03" at "17:45" and confirm again. In the first test this comes right after asserting the "请输入出差开始时间" toast, and it is followed by choosing 火车 as transport and filling in the handover. In the second it comes after signIn("U001") and starting NewTripActivity, and it is followed by typing the address and the reason. I'm pulling the six calls into a private helper, pickTripDates, placed next to the existing setup helpers in the class.

I'm giving it no parameters. Both call sites use identical dates and times, and nothing else needs other values yet, so parameters would only add noise. The order of calls inside the helper must stay exactly the same, begin first and end second, each confirmed with datechoose_ok before the next field is tapped, so the UI sees the same sequence. The tests keep their assertions as they are, and none needs to be added: if both tests still pass, the extraction did not change their behaviour. Other tests in the project may repeat the same sequence, which is worth a look, but I'm keeping this change to this file.